Search history removal and search results both need work. Removing an earlier query only hides it on screen: the server keeps it, so it returns the next time the screen opens. The history list can also show the wrong data, because it uses the response's term field when that field is present instead of always showing the user's saved queries. Found dishes are plain lines of text that do nothing when tapped. Removing a query should delete it at the server and drop it from the list only once the server confirms. The history should always show the saved queries. Tapping a found dish should open its product card.

Right now `SearchFragment`'s `removeItem` callback only redraws the list as `historyAdapter.currentList - query`. Nothing reaches the server, so the next `getSearchHistory()` brings the query back. The history callback shows `it.term ?: it.users`, so whenever `term` is non-null it wins over the list of saved queries. That looks wrong for a history list, and I'll show `it.users` only. Results come from `addLine`, which builds a `TextView`, adds it to `resultsList` and returns nothing. Callers can't attach a click listener, and a found dish leads nowhere.

For removal I'll call `getCatalogApi().removeSearchQuery(query)`, observe on `AndroidSchedulers.mainThread()`, and redraw the history only in the success callback. On failure, `showError` runs and the item stays. That seems better than removing it optimistically and putting it back on error. The call probably returns a Completable, because the success handler takes no value. So I'll observe on the main thread directly instead of using `applySingleSchedulers`, which is named for Singles. I still need to check whether the API already subscribes off the main thread. The disposable goes into `disposables`, so `onDestroyView`'s `clear()` cancels a removal still in flight. The new list is computed from `currentList` when the call completes, so two quick removals shouldn't undo each other.

For results, I'll have `addLine` return the `TextView` it adds, and set the click listener in `showProducts`. A tap opens `CartItemDialog` on `childFragmentManager`. Its arguments come from `CartItemDialog.create(CartItemInfo(product.id, null, true, null), SearchFragment::class.java.name)`. This reuses the card the catalog already opens instead of building a separate detail view. I also need to confirm those nulls and the `true` flag mean what the catalog screens use them for. The "nothing found" line stays unclickable, and the class comment should describe both behaviours.

Tests should check four things. Removing a query reaches the server and the line disappears. A failed removal keeps the line and shows the error. The history shows the saved queries even when `term` is set. Tapping a found dish opens a `CartItemDialog` for that product's id.